In CheckURL, the pattern used for the host name check is named as if it validated IPv4 addresses, but it actually matches dotted host names. The misleading name makes the check harder to read and maintain. Rename it so it describes what it matches.

Under the host name check comment, the code compiles a regex into a local variable called VALID_IPV4_ADDRESS_REGEX. It then builds the Matcher m from that variable against hostname. The pattern itself limits the whole string to 4–253 characters. It requires one or more dot-terminated labels of 1–63 alphanumerics or hyphens, with no leading or trailing hyphen, followed by a final alphanumeric label. That is a host name pattern, not an IPv4 one, so the name misleads anyone reading the code. I'm renaming the local to VALID_HOSTNAME_REGEX and updating the single matcher call that uses it.

The regex text stays exactly as it is, so matching does not change. The variable is local, so nothing outside this method can refer to it. Still, I should check whether the method uses the old name anywhere else. No new test is needed for a rename. The existing host name checks, such as a name like "srv.corp.example.com" being accepted, should keep passing unchanged.